The schedule calendar shows a bare month grid. Nothing marks which days have schedules or to-dos, holidays look like any other day, and neither today nor the picked day stands out. Users have to tap day after day to find out where anything is planned. Each day of the shown month should carry a dot under it when it has schedules or to-dos. Holidays should be drawn in red, and today and the picked day in bold. This should also hold for the days of the neighbouring months that fill out the grid.

Right now `loadMonth` stores the picked date and its `YearMonth`, publishes the month, and calls `refresh`. `refresh` only sets the title through `MonthToLoadStateMapper` and loads the picked day's schedules and holidays into `schedules`. It produces nothing per day, so the calendar's day cells have no data to draw dots, colours or bold from. The view model also has `rangeStart` and `rangeEnd` fields that `loadMonth` never updates. I want them to follow the picked date. `rangeStart` becomes the start of that day in the system zone, as epoch millis, and `rangeEnd` becomes the date itself.

I'll add a `dayStates` LiveData holding a map from `LocalDate` to `DayViewData`, starting out empty, and fill it in `refresh` next to the existing day query. The month grid shows trailing days of the previous month and leading days of the next. So I query a window from seven days before the first of the month to fourteen days after its last day, not just the month itself. I zip `getScheduleDatesInRange(teamIndex, first, last)` with `getRepeatDates(first, last)`, which is what I use for the holiday days. Then I walk every date in the window, end included, and build one entry per day. The dot is set when the day is in the busy set. The colour is `R.color.schedule_holiday` for a holiday and black otherwise. Bold is set when the day equals `today` or the picked date, which I capture before subscribing so a later pick can't change it mid-flight. The work runs on io and is observed on the main thread, with errors going to `LoadErrorLogger` like the existing query. Producing a full map lets the cell binder just look dates up.

Elsewhere, the activity needs a day binder that reads this map and redraws the calendar when it changes. It also has to refresh after a schedule is written or deleted so new dots appear. Whether the repository methods already exist with these signatures still needs a look.

A test should pin down a few things. A day with a schedule shows the dot. A holiday is red. Today and the picked day are bold while other days are not. Days just outside the month but within the grid are populated too.